The podcast episode screen has fallen out of step with the shared classes it depends on. The playlist manager, ad helper, podcast preferences, audio cache service, audio service, playlist, audio item and the ID and activity helpers now expose different method and field names, and this screen still uses the old ones, so it no longer builds alongside the sibling podcast screens. The screen should build against the current shared APIs. Playback, downloads, deletion, saved seek positions, ads, track numbering and date display should all work exactly as they do now, with no visible change for users.

Right now this episode activity calls shared APIs by names they no longer have. It gets the shared playlist with Podcast39750_PlaylistManager.getPlaylist() and loads ads with AdHelper.loadContentAd. It reads the play mode with PodcastPreferences.getPlayMode. It drives the cache service through download, delete, setPosition, getPosition and saveState, and it reads AudioItem.pubDate, Playlist.getCount, the audioService.state field and isSameItem. The sibling podcast screens are already being moved onto the renamed surface: getCurrentPlaylist, loadBannerAdForPlacement, getDefaultPlayerType, setProgress and so on. So the fix here is to make this screen use the same names. It is not a redesign.

For most call sites the mapping is one to one and the arguments carry over unchanged. download(uri, false) becomes startDownload, and the four-argument download that takes a PendingIntent becomes startDownloadWithOptions. delete becomes deleteFromCache. setPosition and getPosition become setProgress and getProgress. getCount becomes size, isSameItem becomes matches, and pubDate becomes date. The playlist's sourceClassName and sourceName become activityClassName and activityName. I'll also fix the nearby comment so it names activityName, since the match is an exact class name or a contains check on that field. IdGenerator.nextRequestCode becomes nextId, and ActivityHelper.getActivityNameByIndex becomes getActivityTitle. The state field read turns into the getState() accessor.

Some spots need more than a blind rename. In the download-finished handler, the three-argument setState(fileName, position, DOWNLOADED) maps to setProgressAndState, but the two-argument setState without a position keeps its name, so I can't rename every setState. In onStop, saveState(this, cacheService) becomes startSaveService(this, cacheService). The comment there says state must be saved before the unbind that nulls cacheService, so the call has to stay ahead of unbindService. The riskiest one is audioService.setRepeat(true) turning into setUpdatesEnabled(true). The name suggests a different meaning, so I need to check in the service that this really is the method that replaced the old call and isn't a separate repeat setting. For playMode I'm using getDefaultPlayerType because the sibling episode screen reads its preference the same way, and it is still re-read on every onStart.

I'm not adding compatibility shims on the shared classes to keep the old names alive. The other podcast screens are moving to the new names at the same time, and two names for one operation would only invite drift. The places where this activity sends AudioCache action intents when the cache service is unbound stay as they are. Only the bound-service method names change.

Edge cases to keep intact: trackIndex -1 from a missing TRACK_INDEX extra still skips the playlist branch. A date that fails DateParser.parse still shows as raw text. A stored progress of 0 or less still leaves the seek bar alone. The service playlist is still adopted only when size() is above 0 in the no-playlist path and non-zero in the other path, and only for player type 2.

A build of this file together with the renamed shared classes is the first check. Beyond that, a test should confirm several things. Seeking saves a position that getProgress returns on the next restoreProgress. Restarting a track writes 0. The track label still reads "1 of 12" for index 0 in a 12-item playlist. A finished download still records position and DOWNLOADED together when a position is known. The screen still adopts the service's playlist only when the class name check passes.